The petrographic tree and several other GUI classes pick rock classes using bare integers such as 8 and 3. Readers can't tell which class is meant without digging elsewhere, and these copies can drift out of step. Rock class references should read by name and share one definition.

In PetrobrPetrographicTree, the petrographic description controller comes from ControllerFactory.getControllerPetrographicDescription. The call passes 8 on one branch and 3 on the other. Nothing at the call site says these are the igneous/metamorphic class and the sedimentary class. The same numbers, plus 1, 2, 9 and 10, are scattered through OntologyHelper, DialAnnotation and ImageEditorGUI. There they appear only with comments, some of them misleading: one labels 8 as "all rock classes". I want all of these places to use the named rock class constants on IKnowledgeBase in com.ixtedor.common.dictionary, so each use spells out its meaning.

This file needs only the import and the two call sites swapped to ROCK_CLASS_IGNEOUS_METAMORPHIC and ROCK_CLASS_SEDIMENTARY. The branch condition and everything else stay as they are. The constants have to hold exactly the old integers, and they must be compile-time ints so the switch cases in OntologyHelper still compile. Behaviour must not change. A test should check that each constant equals its former literal value and that the tree still asks the factory for the same rock class on each branch.